When an org that already has a mapped DiDi budget-center id is pushed to DiDi, it is sent as a new budget center as well as an edit. DiDi then gets a duplicate add for something it already holds. A push of an already-mapped org should only edit the existing DiDi record, and unmapped orgs should still be added.

In DiDiTripOrgInvoke's push path, each org row gets a signed add request built from signMap, and that request goes into addOrgList unconditionally. Only afterwards does the code look up externalOrgId in dataMappingMap. If a mapping exists, it builds a separately signed edit request carrying the mapped DiDi id and puts it in updateOrgList. So a mapped org ends up in both lists, and the comment there describes exactly that. The fix is to move the add into a branch taken only when externalOrgId is null. The existing edit branch stays as it is. I put the lookup ahead of the add so one lookup decides both lists. I also move the size log after it so the logged count matches what is actually queued. A mapped org must never reach the add list, and the comment needs to say so.

For the test, I seed a bos_org and an org structure row, plus an er_tripsync_datamapping entry mapping inner id 300 to out id 555. I then push orgList [300]. The test asserts that /river/BudgetCenter/edit receives id "555" and that /river/BudgetCenter/add is never called.